The testimonial pager adapter, and several other classes in the app, do their null checks and equality test through calls like `j.e`, `j.d` and `j.a` on an imported class `l3.t.c.j`. Nobody reading the adapter can tell what these calls check or what they throw. I want the adapter to use the standard, recognisable Kotlin runtime helpers for these checks, with unchanged behaviour and messages. The code should read plainly, be easier to maintain, and match the other pager adapters and listeners being cleaned up the same way.

Today `TestimonialPagerAdapter` guards its inputs with calls into `l3.t.c.j`. The constructor, `instantiateItem`, `destroyItem` and `isViewFromObject` call `j.e(arg, "name")`. `instantiateItem` checks `binding.f` with `j.d(view, "binding.root")`. `isViewFromObject` returns `j.a(view, object)`. The meaning comes only from the usage pattern: `e` is probably a parameter null check, `d` a check on a computed value, and `a` a null-tolerant equality. That cannot be read from the code itself, which is the whole problem.

I'll swap each call for its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The string arguments stay as they are, so any failure message still names the same parameter or expression. I could use `Objects.requireNonNull` and `Objects.equals` instead. But the same cleanup in `QuotePagerAdapter`, `RangeSeekBarObservable`, `TopicSelectionClickListener` and `PranaReminderSaveListener` uses Intrinsics, and one idiom across the codebase is worth more. I still need to check that the Kotlin stdlib is available on this module's classpath.

`areEqual` handles nulls and otherwise defers to `equals`. `View` probably does not override `equals`, so `isViewFromObject` keeps comparing by identity, which is what the key-is-the-view contract relies on. Names like `DataBindingUtil.c` and `binding.f` remain unclear, but they are outside this task. A test should pin down three things. `isViewFromObject` is true for the view that `instantiateItem` returns and false for a different view. Passing a null container throws with a message that names "container". `destroyItem` removes exactly the page's view.